In the search list screen, several local variables and a field carry numbered or vague names: the card click listener is called con, the date formatter dateFormat1, the field holding the search response json1, and the loop variable over filtered content pieces content1. The names say nothing about what the values hold, and some look like leftovers from copy-paste. This makes the code harder to read and review. The same kind of naming shows up in the other fragments and activities. I want these renamed to descriptive names, with no change in behaviour.

The search fragment works, but the names inside it hide what each value is for. In the card constructor, the listener passed to addPartialOnClickListener for Card.CLICK_LISTENER_CONTENT_VIEW is named con. In setupInnerViewElements, a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss" is named dateFormat1, although there is no dateFormat for it to be the first of. It is used later, inside a nested callback, to parse quizDone.getDate(). The field json1 holds the raw response from loadSearchFromWeb: it is logged, null-checked and turned into a JSONObject for parseJsonSearch. The loop over contentFilter.filterContent() uses content1. That name is the closest to a real problem, because the class also has a content field for the HtmlTextView, and content1 reads like a typo for it.

My plan is a pure rename, nothing else. I will use clickListener for the listener, dateFormat for the formatter, searchJson for the response field, and part for each filtered Content item. I choose part over something like item because the loop handles pieces of one post, which are text, image or video. I am not using this moment to fix other odd details, such as the hh pattern (12-hour) where MainFragment uses HH, or the pointless null check on a freshly built String. Changing the pattern could change how stored quiz dates parse, so it belongs in its own reviewed change. Mixing it in would make this one harder to check as behaviour-neutral.

For each rename I need to make sure no name shadows another and every use is covered. dateFormat is a local that the anonymous callback captures. The callback can do so only if the local is effectively final or declared final, and renaming does not change that. I should still confirm that no other dateFormat is in scope at that point. searchJson is a private field, so I will search the class for any other reads of json1, for example in a failure handler, before renaming. part must not clash with anything else in parseContent's scope. Inside the loop, every getType() and getText() call, including strImage = part.getText(), has to move over together.

The same cleanup goes across the other files in the same sweep. ListPostFragment gets the same dateFormat1 to dateFormat rename. MainActivity's json1 becomes userInfoJson. In MainFragment, d1 and d2 become startDate and endDate, and the formatters become dateFormat and dateTimeFormat. In LoginFragment, etName becomes etEmail, layout1 becomes formLayout, and the name parameter of forgotPassword becomes email. The view IDs, such as R.id.etName and R.id.layout1, stay the same, because renaming resources would reach into layout XML and go beyond a code-only cleanup.

There is no new logic to test. What matters is that the project compiles and that behaviour is the same as before. The search list should still open a post on a content click. Quiz-done dates should still parse with the same pattern. The card should still take its first image and still set the video flag from the filtered content. A quick manual run of search, with results that mix text, image and video, plus a completed quiz, should confirm all of this.